When the web server fails to start, for example because the port is busy, the service still acts as if a server is running. Every later start request is ignored with "already server is run", so the only remedy is killing the service. Also, start requests that arrive while a start is still in progress can launch a second start, and each start takes a fresh wake lock. A failed start should leave the service able to try again cleanly.

Today onStart treats a non-null mServer as proof that the server is running. It takes a new SCREEN_DIM wake lock and fires a WebServiceStarterThread that nobody keeps a reference to. If mServer.start() throws after configureConnectors and configureHandlers, mServer is left set and sIsRunning stays false. Every later onStart then returns early, and the service is stuck. Two onStart calls close together can also both pass the mServer check before the first thread assigns it, so two starters race. Each pass also overwrites mWakeLock, probably orphaning the one acquired earlier.

I plan to wrap mServer.start() so that on failure I stop the half-started server, null mServer and rethrow. That way the failure still reaches whoever reports it, but the next attempt is not blocked. I will keep the starter thread in mStarterThread and also skip onStart while that thread is alive. I will only create and acquire a wake lock when mWakeLock is null, so a retry after a failure reuses the one it already holds. In the stop path, the catch on Exception currently swallows the error after printing it. I will rethrow it so callers see the failure; the finally block still runs and NoClassDefFoundError stays swallowed. One edge case: if stop() itself throws inside the failure handler, mServer is not cleared, and I still need to look at that. A test should hold the port, confirm that start fails, free the port, and check that a second start succeeds. It should also check that a start request during a start in progress does not spawn another starter.